The fragment base class is named BaseEmptyFragment, yet it carries a presenter that subclasses must supply. That name misleads anyone reading or extending these fragments. The base and its presenter hook should have names that say what they do, applied the same way across every fragment that uses them.

BasicMapFragment extends BaseEmptyFragment and overrides newPresenter(), returning null because the map has no presenter. The same pattern shows up in ChatBottomMoreFragment and some other fragments. Others, such as LoginAndRegFragment, AccountFragment and GroupFormFragment, pass a presenter type parameter to the base. The name "empty" hides the base's main job, which is to hold a presenter. I'm renaming the base to PresenterFragment and the factory hook to createPresenter() rather than adding an alias. An alias would leave two names for one concept and keep the confusion alive.

This is a pure rename, so behaviour must stay the same. The map fragment still returns null from the hook, and the base class must keep tolerating that. Every subclass needs its extends clause updated, and its override too where it has one. If an override is missed, @Override will fail to compile, which helps me catch it. The base class declaration itself also has to change. A compile-clean build plus the existing fragment tests should be enough to confirm this.